Currency amounts are formatted through more than one helper, and even the old helper is called in two ways (`format` and `formatAmount`). The QR ticket payment total should be formatted by the same shared currency formatter that balances, fees, trip prices and card lists now use, so every money amount looks the same.

Right now `updateTotal` in `QrTicketPaymentActivity` computes `(cost.commission + cost.amount) * quantity` and passes it to `AmountFormatter.format`. Other screens use the same class, but the trip summary calls `formatAmount` instead, so the formatting path is already split. The other screens are moving to `AesGcm.formatCurrency`: the balance collectors, the input watcher, the virtual card detail, the trip summary and the card list adapter. Left alone, this activity would be the only place still on the old formatter, and the ticket total could look different from the fee and balance figures. The name `AesGcm` is unclear for a currency formatter, but it is the shared entry point, so I use it rather than keep a local formatter here.

The arithmetic stays as it is, and `cost` still drives the display rather than `selectedType`. Only the formatting call changes, and the `AmountFormatter` import goes away. Whether anything else still calls `AmountFormatter` needs a look before that class can be retired. A test should check that `binding.total` shows `formatCurrency` of commission plus amount times quantity, matching what the other screens show for the same value.